On the page for reading another user's work, the report, comment and collect actions tell the user they succeeded even when the save to the server fails. A failed report still says the report went through and blocks any retry. A failed comment still shows "评论成功!". A failed collect leaves the heart filled and blocks any further tap. Each action should tell the user plainly when it failed and leave them free to try again. Audio playback callbacks should also not reach the page after it is destroyed.

In the report handler, the `SaveListener.done` callback sets `isCanReport = false` and shows "举报成功,我们会尽快处理!" without checking the `BmobException`. So one failed save locks reporting for the rest of the page's life. The comment callback has the same flaw: it always toasts "评论成功!". In the `tvPraise` path, `isPraise` is set to true and the liked drawable is applied before the save starts. That prevents duplicate records while the save is pending. But the two collect save callbacks only act on success and do nothing on error, so the heart stays filled and `isPraise` stays true.

The fix is to branch on `e == null` in every callback. For reporting, I only clear `isCanReport` on success and show a failure message otherwise. For comments, I pick the toast text by `e`. The existing `xCommentPopup.refreshData(ownerId)` call stays where it is, which is harmless. For collect, I add an else branch to both save callbacks. It resets `isPraise`, restores the `like_n` drawable and shows a short failure toast. I considered setting `isPraise` only after a successful save. I rejected that because it would reopen the duplicate-tap window that the early flag exists to close. The other copy of this activity needs the same edits, and its comments should say that only a saved report locks reporting and that a failed collect clears the flag. In `onDestroy` I also clear the listener on `audioControll` after stopping it. Otherwise a late data-change callback could reach a destroyed activity.

A test should turn the network off, submit a comment, and assert two things: the toast reads "评论失败，请稍后再试!" and no comment is stored. Similar checks for report and collect failures would be worth adding.